The generated Hilt component that `h` builds for each fragment, and that `d.O` looks up when it creates the fragment's view-model factory, is named `ViewCImpl`. But it is a fragment-level component. It is created from a fragment's hosting activity and holds the singleton and activity components. The name points readers toward a view-scoped component that does not exist, and the member injection in `ActivationFragmentBase` repeats that misleading name in every cast and comment. Rename it so its name matches its role. Behaviour must stay the same, and every place that references it must compile against the new name.

Today `h` resolves a fragment's component. When none is found, it takes the `ActivityCImpl` from `requireActivity()` and constructs `new ViewCImpl(activityComponent.singletonCImpl, activityComponent)`. That object is created per fragment from the activity, and it keeps only the singleton and activity parents with no activity-retained one. So it is the fragment component in all but name. In `ActivationFragmentBase`, the injection switch calls `g()`, casts the result to a screen interface such as `OnboardingListener`, `ProfileSettingsListener`, `RegisterListener`, `WaitingRoomCallback` or `VideoCallEntryPoint`, and then casts it again to `ViewCImpl` to reach `singletonCImpl` providers. Those are `userRepositoryImplProvider` for onboarding and `networkClientProvider` for waiting room and video call. The profile-settings and register branches use the cast only through `getClass()`, as a type and null check, before assigning `datePicker` from `c.a()`.

The trouble is purely naming. "View" suggests Hilt's view component, which would hang off a view rather than a fragment. A reader trying to follow which scope supplies `userRepository` or `sharedPrefs` gets sent the wrong way. The in-code comments make it worse, because they state that the component "must be a ViewCImpl".

I'm renaming the class itself to `FragmentCImpl`, including its constructor, and updating every reference together. The other approach the code suggests is adding a `FragmentCImpl` alias or subclass while keeping `ViewCImpl`. I don't want that. The class is `final` and implements a long list of screen interfaces, so a second type would either fail to compile or leave two names for one thing. The casts in the injection branches would then succeed or throw depending on which name was constructed. A single rename keeps one runtime type, so every cast keeps working.

References I have to catch include the import at the top of this file and the casts in branches 14, 15, the register branch, the waiting-room branch and the `default` video-call branch. I'm renaming the locals too, `viewCImpl` to `fragmentCImpl` and `viewCImpl2` to `fragmentCImpl2`, and updating the comments that name the type. The import and constructor call in `h` change as well, and so do the fully qualified cast and declaration in `d.O`, which reads `component.activityCImpl` and must keep doing so. Anything else in the project that mentions `ViewCImpl`, such as other injection switches or reflection by class name, probably exists too and still needs a search before I'm done. Everything stays in `rs.teldetec`, so no other imports move.

On edge cases, the behavioural contracts must stay exactly as they are. The `injected` flag still limits each provider's `get()` to one call per instance. `userRepository` and `sharedPrefs` stay null until `D` runs. A component that is not the fragment implementation still throws `ClassCastException` at the cast, just with the new class name in the message. Since `FragmentCImpl` declares no methods of its own and every listed screen interface must stay free of abstract methods, the rename doesn't touch that constraint.

A test should pin down that a fragment hosted in an activity gets a component from `h` that is a `FragmentCImpl` carrying the activity's `singletonCImpl`. It should also check that `OnboardingFragment`, `WaitingRoomFragment` and `VideoCallFragment` end up with non-null injected fields after injection. Another check is that `ProfileSettingsFragment` and `RegisterFragment` get a `datePicker`. A second injection call on the same instance must leave the fields untouched. Finally, `d.O` should still return a working factory for a fragment.